The first activity floor on the market home page still loads its background image through the old `imageloader2` extension. The project is moving image loading to the `app.image2` library, and this view should follow so it no longer depends on the old module.

In `MarketHomeActFirstRecyclerView`, when `ext?.floorBackgroundStyle == 1`, the background view gets its image from `ext.floorBackgroundUrl` through the `load` extension imported from `imageloader2`. Style 2 sets a `ColorDrawable` parsed from `floorBackgroundColor`. A null ext or any other style matches no branch and leaves the background as it was. Only the style 1 branch touches the image loader. So the work is to swap the import for `app.image2.loadUrl` and call that on the same binding view, with the same URL.

I keep the branch structure as it is. This migration should not change which style shows what. I still need to check whether `loadUrl` accepts a nullable URL the way `load` probably did, and whether it handles placeholders and errors in a similar way. Other views that still import `imageloader2` probably need the same move. A check should confirm that a style 1 floor still shows the remote background and that style 2 still shows the color.